The spaced rows and columns in the image card (progress row, info text column, creator row) build their spacing arrangement with a `MultiVariantDispatcher` constructed with 9 as its third argument. The same pattern appears in the note header, toolbar, receipt column and home screen rows. That general-purpose dispatcher is probably not what these arrangements should depend on. Every one of these arrangements should use one consistent callback type. Gaps, vertical centering and start alignment must stay exactly as they are today on every screen.

Today each spaced container here is built from a `ChipStyle` holding a gap (3 for the progress row, 4 for the info column, 6 for the creator row) and the flag `true`. Its third argument is `new MultiVariantDispatcher(9)`. That style goes to `RowLayoutFactory.measurePolicy` with `centerVertically` and 54, or to `ColumnLayoutFactory.measurePolicy` with `start` and 6. The dispatcher looks like a shared class that picks its behaviour from an integer variant. So every spacing arrangement is tied to whatever variant 9 of that class means. The name says nothing about the role it plays here.

I could leave the dispatcher alone and only document variant 9, or add yet another variant to it. But the call sites are uniform: many files across the project build the same kind of arrangement, through both `ChipStyle` and `ItemsRecipe`, with the same third argument. Swapping that argument everywhere for the dedicated class `g`, still constructed with 9, keeps the change mechanical and easy to audit. The name `g` is unclear on its own, so I still need to confirm that its constructor argument 9 selects behaviour equal to what the dispatcher's variant 9 does now. Otherwise spacing or placement could shift silently.

The other call sites must change together. That includes the `ItemsRecipe` users in the toolbar, dispatch, shape tool, screen and home lambdas, plus the files not listed here. A leftover site would keep the old coupling. A test should measure a row and a column with a few fixed-size children and pin down their positions: gaps of 3, 4 and 6, children centered vertically in rows and start-aligned in columns. The results should match before and after the swap.